The recharge screen has several faults. Typing a very long amount crashes the app: while typing, and again when tapping recharge. It should show the usual "单次最多充值5万" warning and stay on the page. In other-account mode, an account that was validated and then edited to under six characters still counts as valid. A validation reply that arrives after the text changed, or after other-account mode was cancelled, still changes who gets paid, so the payment can go to the wrong player. A recharge-info reply with no data also crashes the app.

The amount field only accepts digits, but nothing limits how many. On a text change that reaches its else branch, the watcher calls Long.parseLong on the whole string to compare it with 50000. rechargeByAmount calls Integer.parseInt on the gold text before making the same comparison. A long enough string overflows long in the watcher. Anything past 2147483647 overflows int in rechargeByAmount. Both throw NumberFormatException, and it is not caught. I could wrap each parse in a try/catch and treat the failure as over the limit. It is cleaner not to parse at all when the answer is already known. With no leading zero, six or more digits means a value over 50000. So I check the string length first and let the || short-circuit skip the parse. The amount is only parsed when it has five digits or fewer, so it always fits. In rechargeByAmount, this means parsing again when building RechargeMethodFragment instead of keeping the earlier int. That is cheap. The rule depends on the field never keeping a leading zero, and I should confirm that. A string like "000001" would otherwise be refused even though its value is small.

The account watcher sends only 6 to 20 character accounts for validation. Shorter or longer ones get the error icon, but accountValid keeps whatever the last reply set. So "player2" validates, is cut to "playe", and still passes as valid. The simplest rule is that any change to the text makes the account invalid until a reply for that exact text says it is valid. I clear accountValid at the top of onTextChanged, before the length check.

The validation reply has no link to the text it was sent for. onValidateUserResponse overwrites userId and accountValid no matter what the field holds now. A slow reply for older text can mark the new text valid. A reply that arrives after 取消 can swap in another player's userId for one's own recharge. I will attach the account string to the request with setExtras. The response handler then passes objects[0] along for request code 26. The reply is dropped unless otherAccountMode is still on and the field text equals that account. I still need to check that the extras really come back as objects[0] in onResponseSuccess for this request path. Comparing with equals against an Object works, since a String compares correctly to a String extra.

In onRechargeInfoResponse, the balance text is set from info.getGoldValue() before the later isNotNull check, so a null data object throws. I will guard the balance line with the same check. The list-update branch already has its own guard.

The remaining comments need updating. The ones describing the crashes and the stale overwrite would be wrong once those are fixed.

The tests should check the following. A twenty-digit amount shows the 5万 toast, and tapping recharge leaves RechargeInfoFragment on top. After "player2" validates, cutting it to "playe" and tapping a recharge item stays on the info screen. Restoring the text and waiting lets the flow continue. Entering other-account mode, typing "player2" and cancelling straight away must produce an order for "tester" once the late reply has had time to arrive. That shows the dropped reply did not redirect the payment.